CompletedWorkCommentViewModel, like many interactors, string providers and view models across the features, can only be built by hand. A dependency injection container cannot create it by itself. It should be constructible by the injector from its existing dependencies, so each screen stops needing hand-written factory wiring.

Today CompletedWorkCommentViewModel has a plain primary constructor that takes an ICompletedWorkCommentInteractor and a CompletedWorkCommentStringProvider, and it extends BaseViewModel. An injector cannot discover that constructor, so someone has to call it explicitly. The smallest fix is to mark the constructor with javax.inject's @Inject. That needs no hand-written provider method, and the class's parameters and behaviour stay exactly as they are. CompletedWorkCommentStringProvider is internal and needs the same annotation on its Context constructor. Otherwise the graph cannot build it.

The interactor is typed by interface, so the graph probably still needs a binding from ICompletedWorkCommentInteractor to its implementation. I have to check that, and also check where Context comes from. The places that currently create this view model through a factory need a look, because they may need to switch over. A test should confirm that the component resolves the view model with both dependencies.